The ripple animation on the circle wave button sometimes runs too fast. Each time the window regains focus, another background loop starts without the old one being stopped, and a quick stop followed by start can briefly leave two loops running. The loops pile up and the ripple advances several pixels per tick. Only one loop should ever drive the ripple, whatever the sequence of focus changes and start/stop calls.

Right now the runnable `thread` loops while `started` is true. On each pass it bumps `floatRadius` by 1, wraps it back to `startRadius` once it reaches `startRadius + waveInterval`, then sleeps. `onWindowFocusChanged` sets `started = true` and spawns a new Thread on every focus gain without checking whether a loop is already alive. `start()` guards on `!started`, but `stop()` only clears the flag, so an old loop keeps going until its current sleep ends. In both cases several threads end up incrementing `floatRadius` together, and the ripple speeds up by that many steps.

The flag alone can't tell one loop from another, so I'll keep a volatile reference to the current worker thread. A private `startLoop()` helper sets that reference to the new thread before starting it, and both `onWindowFocusChanged` and `start()` go through it. The loop condition becomes `started && worker == Thread.currentThread()`, so a replaced loop exits at its next check. I prefer this to interrupting the old thread because it keeps the existing sleep handling and needs no cross-thread signalling. One edge remains: a superseded loop re-checks the condition as soon as it wakes, before it runs the body again, so it adds no increment after waking. A test should fire repeated focus gains, and a stop followed by a quick start, then check that `floatRadius` advances at about one step per interval and not a multiple of that.